On the personal tab, the header, version label, button handlers and native ad sometimes disappear. This happens after the pager destroys the page's view and builds it again: the new view comes up blank and does nothing when tapped. Every time the page's view is created, it should be filled again, so the tab always looks and behaves the same.

Right now `FragmentPersional` keeps two flags, `isViewCreated` and `isDataLoaded`. `updateContent` only runs its body when `!isDataLoaded && isViewCreated && getUserVisibleHint()`. After the first full pass, `isDataLoaded` stays true for the whole life of the fragment instance. The pager can destroy the view while keeping the fragment, and `onCreateView` then inflates a new layout and rebinds through ButterKnife. The new views get no long-click listener, no version text and no ad, because the flag still says the work is done. The simplest fix is to reset `isDataLoaded` to false in `onCreateView`, after binding and setting `isViewCreated`, and before the existing `updateContent()` call. That makes the guard mean "loaded for this view" instead of "loaded for this instance". I prefer that to dropping the flag. Without the flag, every visibility change would redo the setup, probably re-request the native ad, and stack handlers again.

The class doc and the field comments also need to say "once per view". I should check whether `isViewCreated` is ever cleared in `onDestroyView`, and whether `nativeAdCache` copes with being filled a second time. A test should recreate the view while the page is hidden, then show the page, and check that the header listener and version label are set on the new views.